The subscription screen's tests check the "manage subscription" sheet in three separate test methods: one for a monthly subscriber, one for a yearly subscriber and one for a non-subscriber. Each sets up the activity again, which adds to the cost of a suite that is being trimmed elsewhere too. I want one test that covers the same three plan states in sequence. It should keep every existing assertion on the current-plan label and on which of the upgrade and downgrade options appear, so coverage does not drop while the suite gets leaner.

Today SubscriptionActivityTest has three methods for the manage sheet. `manageSheetOffersUpgradeAndDowngradeToMonthlySubscriber` subscribes to `coloring_club_membership` and expects the label "Monthly Subscription" with both `upgradeLinearLayout` and `downgradeLinearLayout` visible. `manageSheetOffersOnlyDowngradeToYearlySubscriber` subscribes to `coloring_club_yr_membership` and expects upgrade INVISIBLE and downgrade VISIBLE. `manageSheetOffersNothingToNonSubscriber` expects "No Subscription" and both options INVISIBLE. They share the same `openManageSheet` and `visibility` helpers and differ only in the plan state. Merging them into a single `manageSheetOffersWhatThePlanAllows` removes two activity setups. This fits the wider pruning of slower tests in ColoringTest and MainActivityTest.

Order matters in the merged test. The non-subscriber check has to come first because I have no step that un-subscribes. After that it goes monthly, then yearly. I reassign `sheet` after each `openManageSheet` call so every assertion reads the newest dialog. I still need to confirm two things. First, that `openManageSheet` reliably returns the latest dialog when an earlier one may still be showing. Second, that calling `subscribe` a second time replaces the monthly plan rather than stacking on top of it. If either is wrong, the yearly assertions would be checking stale state.

The cost is isolation. A failure in the first block now hides the later ones. I accept that for a small, closely related set of checks. Every assertion from the three old tests should carry over unchanged, including the `isShowing` check for the monthly case, so the test still pins down the label text for the non-subscriber and monthly states and the exact VISIBLE and INVISIBLE pair for each of the three plan states.